Every UI helper we use from the IM module is reached through the nested `IMApi.IMApiHelper` qualifier. This covers group avatars, group and robot tags, dimension lookups, the application context, status-bar padding and view measuring. The extra level makes call sites long and noisy, and it exposes an internal layering detail. Callers should be able to reach these helpers directly on `IMApi`, with unchanged behaviour.

At the moment, every UI-facing helper is called through the nested `IMApi.IMApiHelper` object. In this activity that means `loadGroupAvatar`, `bindGroupTag` and `getDimensionValue`. The chat room activities, the conversation adapter, the message view binder and the remove-member screen call their helpers the same way. The nesting adds nothing at the call site. It only lengthens expressions such as the member-list indent calculation, where the screen width, less seven item sizes and two margins, is divided by six. I want these helpers reachable directly as `IMApi.loadGroupAvatar` and similar. That probably means hoisting them onto `IMApi` itself, or its companion, rather than keeping the inner object and adding aliases. Two parallel access paths would just invite drift.

Most of the work is a mechanical rename across every caller, including files I am not editing here, so I need to sweep the whole module. Otherwise any leftover `IMApiHelper` reference will stop compiling once the nested object goes away. The arguments and the order of the calls stay exactly as they are. In particular, `initGroupMembers` still runs before `updateMembers`, so the binders are registered before the first diff. There is no logic change to test. A compile of the module, plus a quick check that the group avatar, the tags and the member-list spacing render as before, should cover it.